When the chat video screen is paused (app sent to the background, screen locked) and then brought back, the video does not come back. The user sees a dead player and has to reopen the video. Playback should resume from where it stopped.

Right now onPause and onStop both call release(), and release() only calls release() on simpleExoPlayer. The field still points at the dead player afterwards. Nothing rebuilds the player when the fragment resumes, so the screen stays empty. Because the stale reference is never cleared, I also can't tell later whether a live player exists. The second release call from onStop lands on an already released instance.

I'll make release() record the current position into startTime first, then release the player and set simpleExoPlayer to null. Then onResume can check for null and call playVideo() again. This relies on playVideo() probably seeking to startTime, which I still need to check. Clearing the field also makes the onStop and onDestroy calls harmless no-ops.

Two edge cases need a look. The first resume after onCreate/onViewCreated: if the player is already built there, the null check skips it. If it isn't, playVideo runs once. The second is currentPosition being read before the player is prepared.

A test should pause and then resume the fragment. It should assert that a new player exists and is positioned at the saved time. It should also check that repeated pause/stop calls don't crash.